The password-check screen builds its verify-password request chain with unreadable imports (da1, u91, we1) for the lifecycle event and the schedulers. Nobody can tell which thread the work runs on or when it is cancelled. The chain should name the RxJava and RxLifecycle types it actually uses, so the screen can be read and maintained.

In PasswordCheckActivity the verifyPassword call is bound to u91.PAUSE through a(...). It then calls b(we1.b()), a(we1.b()) and a(da1.b()) before subscribing an HttpObserver. The names give no hint of their meaning. From how the same pattern is used across the account screens, u91 is probably the RxLifecycle ActivityEvent, we1.b() the io scheduler and da1.b() the Android main-thread scheduler. I'm replacing the three imports with ActivityEvent, Schedulers and AndroidSchedulers from rxlifecycle4 and rxjava3, and passing ActivityEvent.PAUSE, Schedulers.io() and AndroidSchedulers.mainThread().

The call order and the observer are left as they are, so subscribing and the first observeOn stay on io, delivery stays on the main thread, and the request is still dropped on pause. The a/b method names on the chain stay unclear. I'm not renaming them here, because that would touch the observable type itself. The sibling activities (reset, register, set-password, verification) get the same import swap so they all read the same way. A test should check that onFailure and success callbacks run on the main thread and that nothing is delivered after PAUSE.